When the products view is closed, the workbench page keeps calling it about part deactivation and selection changes. The listeners reach a view whose tree is gone and keep the view alive. Closing the view should cleanly stop all page notifications to it.

The view registers an anonymous PartAdapter2 on the view site's page in createPartControl. That listener's partDeactivated clears the tree when this view loses activation. The view also implements ISelectionListener and is probably registered with the page as a selection listener. Nothing unregisters either listener. After the view is disposed, the page still holds both. A later deactivation or selection change can then reach a disposed viewer, and the closed view stays reachable from the page. The anonymous listener cannot be removed as things stand, because no reference to it is kept.

I'll keep the part listener in a field, assigned inline where it is registered. I'll override dispose so it removes the selection listener and the part listener from getSite().getPage(), then calls super.dispose(). The field is null-checked because dispose can run even when createPartControl never did. FavoritesView and RelatedProductsView have the same pattern and get the same fix.

A test should open and close the view, then activate other parts and change the selection. It should check that the view's handlers are not invoked and that no widget-disposed error occurs.